The chronic-pain view models and activities are cluttered with explicit casts. Elements of task lists and pain-treatment lists are cast to PainfulTaskList or PainfulQABean at every access, and the context is cast for Glide. The casts should go and readers should use typed access, so the code is easier to read and a wrong element type fails at compile time.

In PainfulQADialogViewModel, the save action runs when either content field has text. It casts getPainTreatmentList().get(0) to PainfulQABean to read getQuestionId() for the first answer. If the list has more than one entry, it does the same with index 1 for the second answer. The casts are probably left over from when the list getters were raw or weakly typed. If the entity getters now return typed lists, the casts are redundant. The PainfulQABean import is then unused and should be dropped. The behaviour stays identical: the same indexes, the same size check, and the same string concatenation of the id.

The same cleanup applies across the related screens. The picture and QA review view models, the target-appreciation and video activities, and the consent activity's Glide call all carry these casts. I'll remove each cast and any import it leaves unused. The entity classes still need a look to confirm that getTaskList, getPainTreatmentList and getPainTreatmentDataList are properly generic; otherwise this won't compile. A test only needs to confirm that the question ids sent by saveQA are unchanged.